Two Robolectric test classes each carry their own way of finding the main screen's filter switch and of waiting for a started overlay service intent. MainScreenTest's stop check waits loosely and returns nothing, while OverlayTest has a stricter private helper. Both test classes should share one consistent behaviour.

Right now OverlayTest has a private awaitStarted that drains shadowOf(app).nextStartedService until an intent with the wanted action turns up, and then returns it. It also finds the switch inline by looking for a node whose config holds ToggleableState. MainScreenTest has its own private MainActivity.switch(), which uses getOrNull(...) != null, and for the stop check it runs its own awaitUntil over the started services. That check only tests whether some intent matches and gives nothing back. I'm moving both helpers into the shared file next to nodes() and node(). switch() becomes an Activity extension using the `in` check. awaitStarted asks RuntimeEnvironment.getApplication() for the app, so it no longer needs the test's app field.

The file then needs an Intent import. It probably already has the RuntimeEnvironment and shadowOf imports, but I should check. Both test classes drop their private copies and any imports that go unused. MainScreenTest can also drop getOrNull and shadowOf. The new helper drops any earlier intents while it searches, just as the old private one did. So OverlayTest should keep working as before, and MainScreenTest's stop assertion now returns the matching intent too.